On the My Comments screen, if the list is scrolled again while the next page of comments is still loading, another page request goes out before the first one answers. Pages get skipped or fetched twice, and requests are wasted. Only one page request should be in flight at a time. A page that fails to load should be requested again on the next scroll.

Right now MyCommentViewModel's onScrollListener checks only hasMore before asking isSlideToBottom. The comment there says curPage moves forward before each request, so every qualifying scroll event asks for the page after the last one requested. Scrolling near the bottom while page 2 is pending fires a request for page 3 as well. The fix is to keep a loading state on the view model. It becomes true just before getMyCommentListTask.request(). It goes back to false after addData on success, and also in onError. The scroll check then becomes hasMore and not loading. Because onError now clears the flag, I also roll curPage back by one there, so the next scroll asks for the failed page again instead of jumping past it. The view model's curPage field is shadowed inside the callback, so it has to be written through MyCommentViewModel.this.

In the test, I count getMyCommentList requests through Shop.requests. I scroll to position 9 to trigger page 2, then scroll back up a little straight away. I assert the count is still 1, then wait for 11 items and check that the last row shows the first comment.